The repository view-model factory still builds the booking-hours view model under an outdated class name, so it no longer matches the rest of the code and probably breaks the build. It should create the current booking-hours view model, passing the same application, repository and database.

Today `RepositoryViewModelFactory.create` null-checks the requested class through `cls.getClass()`. It then always returns a new `BookingHoursViewModel`, built from the stored application, repository and `CRoomDatabase`. Related code is being brought in line with the names the project actually uses. DAO adapters now refer to `SettingsDao`, and suspend methods take `kotlin.coroutines.Continuation`. The insert adapter overrides `createQuery`. In the same way, the booking-hours view model is `com.talvilin.viewmodel.CViewModelBookingHours`, so the old import probably no longer resolves.

I only swap the import and the constructed type, and keep the constructor arguments and their order. I could keep a thin `BookingHoursViewModel` subclass as a shim. That would leave two names for one thing, and Java offers no alias to hide it. I still need to confirm that `CViewModelBookingHours` has a public constructor with exactly these three parameter types. The factory still ignores which class is requested. A test should confirm that `create` returns a `CViewModelBookingHours` wired to the factory's application, repository and database, and that the module compiles.